Downloaded web resources are written to the local cache file by two identical copy loops. One is in the synchronous download path and one is in the background thread behind SetPipedInputStream. Any fix or tweak to how the stream gets saved has to be made twice, and the two copies can drift apart. I want a single shared copy routine used by both paths, with no change in behaviour.

Right now two places hold the same body. The synchronous loader opens a FileOutputStream on the target file in try-with-resources, reads `in` in 1024-byte chunks until read returns -1, writes each chunk, and flushes. The Runnable inside SetPipedInputStream does exactly the same after calling FileUtil.createDirs(localPath). Then it re-opens the file with a FileInputStream to push the bytes into the pipe. The duplication is the only problem. Nothing about the copy itself is wrong, so I plan to move it as-is rather than rethink buffering or switch to a library helper. That keeps the change easy to review.

I'll put it in a private static helper that takes the InputStream and the File and declares IOException, and call it from both spots. Each call site sits inside the same try as before, so exceptions still reach the same handlers. The stream is still closed before `loaded = true` is set and before the re-read in the piped path. That ordering matters, because the re-read uses fis.available() on the finished file. `in` itself stays owned by the callers, as it is today. A test should check that a downloaded stream is written byte-for-byte to the file, including an empty stream and one larger than the 1024-byte buffer, through both the direct and the piped path.